Several fragments name their Firestore handle `firestormInstance`. That is a misspelling of Firestore. It makes the code harder to search and read, and it confuses anyone comparing it with the Firebase API. The property, the related factory helper, and the doc comments that mention the name should use the correct spelling everywhere. Behaviour must stay exactly as it is.

Each of these fragments declares a lazy `firestormInstance` backed by `FirebaseFirestore.getInstance()`. In KitchenChefInfoFragment the lazy goes through a private `createFirestormInstance()` helper instead. The `listUser` initializer and `getCustomerInformation` both read that property. Doc comments in ServicesInformationFragment and its siblings also mention the name, for example the note that `db` and the lazy property are the same default instance and that `listUser` forces the lazy during construction. The misspelling is only cosmetic. Firestore hands back one default object, so nothing about which database is reached is affected. I rename to `firestoreInstance`, and in the kitchen fragment also to `createFirestoreInstance`. I also update the comments that quote the identifier so they don't point at a name that no longer exists. One could argue for dropping the lazy property and using `db` everywhere, since the comments admit the two are interchangeable. That would not change when the instance is first touched, since `listUser` already forces the lazy during construction, but it would widen a pure rename into a refactor, so I'm not doing it here.

All the properties and helpers being renamed are private, so no outside caller can break. Still, more files change than the ones I'm looking at. I need to grep the whole project for every remaining `firestorm` occurrence, including comments and any non-private copies, so that nothing is left half-renamed. Click handlers in ServicesInformationFragment reach `listUser`, not the Firestore property, through `this@ServicesInformationFragment`, so those references keep their name. Successful compilation is the real check here. Beyond that, existing behaviour tests should pass unchanged, and a search for the old spelling should come back empty.